The click handler in FriendInfoMenuListener builds its intents in local variables named intent1, intent2 and intent4. These numbered names say nothing about where each intent leads, and the gap left by the missing "3" hints at a missing case. I want the names to say what each intent opens: the friend's started list, the joined list, and the keep screen. Behaviour must stay exactly the same.

Today onClick switches on the clicked view's id. For layout_activity and layout_activity2 it breaks out of the switch early if activity.userInfo is null. Otherwise it creates an intent for mystartedActivity or takepartinActivity, puts "which" (0 or 1), "target_id" and "friend_name" into it, and starts it. The layout_activity4 case opens MyKeep with only "target_id" and never touches userInfo. The locals intent1, intent2 and intent4 are numbered after the layout ids, not after their purpose. That makes the missing intent3 look like a bug and hides which screen each branch opens.

I will rename them startedIntent, joinedIntent and keepIntent. These names match the existing comment that "which" is 0 for the started list and 1 for the joined list. Another option is to pull the repeated putExtra calls into a helper, but that would mean changing logic in a pure readability cleanup, so I will leave the structure alone. Each variable is local to the switch block in this method, so nothing outside this method needs to change. The null guards, extra keys and values, target classes and break statements stay as they are. No behaviour changes, so a test only needs to confirm that each case still starts the same activity with the same extras, and that the first two cases still do nothing when userInfo is null.